Device records cannot be used the same way as the other query results. A CellsysDeviceDetail returned by the organisation's "last N records" query should survive Java serialization, so apps can pass it between components or keep it in a saved state. Today it does not round-trip reliably. Also, running a DeviceDetail query directly through QueryTask's execute2 with a filter on macid and an order on createTime does not reach the device-records endpoint. It should return exactly the same records, in the same order, as the dedicated org method does.

QueryTask chooses its URL from the query type. A few types, LayerPolygon and ThirdData among them, use getUrl2(). Everything else falls through to getUrl(), and DeviceDetail is in that group. Device records, though, are served from a different base than the generic query path. So a caller who builds a QueryTask for QueryType.DeviceDetail and calls execute2 with a QueryNoBody probably hits the wrong service. The org-level helpers like queryDeiveDetailLastCountData still need a look to see how they reach the right place. Whatever they do, the generic path should agree with them.

The fix I want is one more branch in the same if/else chain. When the type is DeviceDetail, take the URL from getUrl3(). I'd rather not special-case it in the org helpers or teach execute2 about device records. The type-to-URL decision already lives in this one chain, and keeping it there means every entry point for DeviceDetail goes the same way. I should check that getUrl3() builds the path the device-records backend expects. The other types must keep getting getUrl2() or getUrl() exactly as now.

For serialization, the record carries its data payload, the temperature reading for example. Every nested object has to be serializable, not just the top-level class. Otherwise writeObject fails partway through the graph. I'll check CellsysDeviceDetail and whatever getData() returns, plus any inherited fields from CellsysObj.

The test in monitoringReadsTheTypesMonitorAndTheDevicesRecords should pin down both points. First, write last.get(0) through an ObjectOutputStream, read it back, and compare getId(). That means the method now needs to declare throws Exception. Second, run a QueryTask for DeviceDetail through execute2. Use page 1, pageSize 2, filterEq on macid "860000000000023" and order createTime desc. Its data's date times should equal those from queryDeiveDetailLastCountData with count 2. Comparing against the org helper's output, and not hard-coded times, ties the two paths together. The existing checks on the between-time query and on another organisation not seeing the records stay as they are.